In the transaction detail binding, the private handlers that `onFieldChange` dispatches to for each observable slot have names that do not match the view model fields they serve. For example, the slot 0 handler is called `onAmountChanged`, and the slot 4 handler is called `onFeeChanged`. Anyone tracing why a field change does or does not mark the binding dirty gets sent to the wrong field. I want each handler to be named for the field actually bound at its slot, with runtime behaviour unchanged, so the dispatch can be read and reviewed correctly.

`onFieldChange` switches on `localFieldId` for slots 0 to 5. It casts the object to `ObservableField<String>` and calls a per-slot handler. Each handler reacts only to fieldId 0, the whole-object change raised by `ObservableField.set`, and returns false for any other id. The comment above the switch says slot n sets bit 1<<n. The handler names are a shuffle that does not fit that layout. Slot 0 goes to `onAmountChanged`, slot 2 to `onDetailChanged`, slot 3 to `onLabelChanged`, slot 4 to `onFeeChanged` and slot 5 to `onTotalChanged`. The parameter names of the first three (`ViewModelSourceMoney`, `ViewModelAmount`, `ViewModelTitle`) do not agree with the method names either. So the code cannot tell a reader which field a handler belongs to.

I want a pure rename. The handlers become `onTotalAmountChanged` for slot 0, `onAmountChanged` for slot 2, `onFeeChanged` for slot 3, `onDescriptionChanged` for slot 4 and `onSourceMoneyChanged` for slot 5. Slot 1 stays with `onValueChanged`. Every slot keeps calling the same body it calls today, so the dirty bits set and the return values do not move. Several old names are reused for different slots, for example `onAmountChanged` and `onFeeChanged`. Because of that, I rename the method declarations and the switch cases together so that no case briefly points at the wrong body.

I choose the new names from the field registered at each slot. That registration lives elsewhere in the binding, and I still need to check it again before settling the names. I am not moving bodies between slots or renumbering the slots. That would change which bit each field sets and could break whatever reads those flags. I leave the parameter names as they are to keep this step small, although they are also unclear.

The account source binding has the same kind of problem and gets matching renames there, so both bindings read the same way. For tests, I want to pin down that setting each observable at slots 0 through 5 still makes the binding re-evaluate. I also want a check that `onFieldChange` with a fieldId other than 0 returns false for every slot, which shows the rename left the dispatch untouched.